The class for entries in the spinner drop-down menus is called MenuItem2. The name says nothing about what the class is for, and the trailing number suggests there is some other "MenuItem" it belongs next to. The class is used in several places: the app drawer menu, the folder menu, the result callback interface, and the spinner click dispatcher. Every reader has to go back to the class to learn what it is. I want a descriptive name that says it is a drop-down menu entry, used the same way everywhere. Menu contents, ids and click behaviour must stay exactly as they are.

Today the drop-down menus in the launcher are built from lists of MenuItem2 objects. In AppsCustomizeTabHost's inflate path, a list gets items with ids 303, 308, 305, 307, optionally 302, then 306 and 304. Each item has a drawable and a label. The list is then filtered against the spinner's textItems. onResult switches on item.id. Folder builds a similar list with ids 0, 2 and 1. Another class adds a single item with id 201. ItemClickDispatcher casts the adapter's item to MenuItem2 and passes it to ResultCallback4.onResult. The class itself only carries an id, an icon resource and a title, as the constructor calls show.

The problem is only the name. "MenuItem2" does not say which menu or how the item is shown, and it is easy to confuse with Android's own MenuItem. Every one of these objects ends up in a SimpleSpinner drop-down, so DropDownMenuItem says what the class is. This is a pure rename, so no behaviour should change.

I could add a subclass or a type alias and keep MenuItem2 around. Java has no aliases, though, and a subclass would leave two names for one concept, which is the confusion I want to remove. I could also rename it to something generic like SpinnerItem. But the listener interface is already called DropDownListener and the callers speak of drop-downs, so DropDownMenuItem fits the existing vocabulary. Renaming the class file and updating every reference in one go is the cleanest option.

Here is what else has to move. The class declaration and its file need to change. The imports in AppsCustomizeTabHost and Folder need updating. So do the ResultCallback4 interface signature and its doc comment, which names the type. The onResult overrides in AppsCustomizeTabHost and the other implementing class must change with it, or they stop overriding. The cast in ItemClickDispatcher and the generic list declarations need the new name too. Classes in the same package as the item may not import it explicitly, so I also need to search for bare references. That covers the adapters SpinnerMenuAdapter and SpinnerAdapter, which probably hold lists of these items and read their fields for the row views. The parameter name menuItem2 in ResultCallback4 and the other onResult can stay for now. It is harmless, although it reads oddly.

On edge cases: the textItems filter in AppsCustomizeTabHost uses string.contains on the id, so it depends on the id field. The rename keeps the id field as it is, so filtering behaves the same. That includes the null textItems case, where every item is kept. One list in the other class is a raw ArrayList. It compiles either way, but I will make sure the constructor call there uses the new name. If anything reflects on the class name, such as ProGuard rules or serialized state, that would break silently. This needs a look, though a UI item class is probably never serialized.

As for tests, compilation is most of the check. Beyond that, a test should confirm that each menu holds the same ids in the same order. For the drawer that means 303, 308, 305, 307, then 302 only when isDebugOverlay is false, then 306 and 304. The test should also confirm that a click on a row passes the matching item to onResult with the right id, for example that 302 still reaches the create-folder branch.